Configured widget and button actions that launch another app's shortcut or activity misbehave. A shortcut whose short label matches the saved name never starts, so the click does nothing. If the shortcut query fails, the user gets no feedback. If the target activity no longer exists, for example because the app was uninstalled, the click can crash the app. Matching labels should start the shortcut. Query failures should tell the user the shortcut is not available. A missing activity should not bring the app down.

In the click handler of MeldeBexFragment, a three-part entry queries LauncherApps for shortcuts of the stored component and compares each getShortLabel() with parts.get(2) using Objects.equals. getShortLabel() returns a CharSequence, which is not necessarily a String. Objects.equals then defers to that object's equals, which is probably false against a String even when the text matches. That would explain why no shortcut ever launches. Converting the label with String.valueOf before comparing fixes the match. A null label becomes the text "null", which is probably harmless next to a saved name. A case-insensitive or trimmed comparison would change which shortcut is chosen, so I keep exact equality.

The catch around getShortcuts only prints the stack trace, so I add a long Toast reading "Shortcut not available" there. Any other exception caught inside that try block would show the same toast. The two-part branch calls startActivity on a stored ComponentName with no guard, so I wrap it in a try block that catches ActivityNotFoundException, logs it, and adds the import. The same pattern lives in the other widget fragments, and each gets the same treatment. A test should check that a shortcut is found when its CharSequence label matches the saved string, that the toast appears when the query throws, and that an unknown component no longer crashes the handler.